The listeners that put new layers into the object list and the document controller each call those components differently: some use add, others addItem or addDocument, and the batching toggle is setUpdating. The object list, document controller and layer units now share one naming scheme, so the layer-import listener has to call them the same way the others do.

Right now the layer-import listener wraps its loop in objectList.setUpdating(true)/setUpdating(false), gives each unit its traces with setPaths, and registers each new unit with objectList.add and documentController.addItem. The sibling listeners (tin, fault, profile, Quabebex, parameter display, shapefile) use a mix of add, addItem and addDocument for the same job. These components are being aligned on one vocabulary: setEditable for the batching toggle, addElement on the list, onRecordAdded on the controller, and setLines for a unit's traces. The old calls will probably stop compiling, so this file has to switch over along with the other listeners.

I keep this a rename only and don't add adapters or deprecated aliases. Old names kept alive would let the call sites drift apart again. The control flow stays the same: the toggle still brackets the whole selection loop and is switched off after the project check, menu items are still disabled before each insert, and the list is still updated before the controller. A test should import several layers and check that each unit appears once in the list and once in the controller, that traces reach the unit, and that the toggle ends up off even when no layer is found.